The app bar no longer builds against the current ActionState.Action API, which now reaches the enabled flag, the action name and the click callback through functions instead of properties. The text action should render and behave as before: same label, same enabled and disabled colours, and a click that only fires when enabled.

In AppBarInternal, when textAction is an ActionState.Action, the code reads isEnabled, actionName and onAction as members. It uses them to pick actionEnabled() or actionDisabled() for the colour, to turn the name into text with toCharSequence(context), and to gate clickable and run the callback. The Action type probably exposes these through accessor functions now, so these reads no longer resolve. The same wave of API changes shows up elsewhere: the asString import is swapped for toCharSequence aliased as asString, and the list item state's isOpen() and isDisabled() become properties.

I only need to adapt the call sites to isEnabled(), getActionName() and getOnAction(). I call invoke() on the returned callback explicitly so it is clear that the function comes back first and is then run. Nothing else in this block needs to change. The same flag must drive both the text colour and clickable(enabled = ...), so the two cannot drift apart. A test should pin three things: a disabled action shows the disabled colour and ignores taps, an enabled action fires its callback exactly once, and the label text is unchanged.